When a dashcam clip has already been fully downloaded to the phone, playing it or downloading it again still goes back to the camera. If the camera is off or out of reach, the clip can't be opened even though the whole file is on the phone. A complete local copy should be reused as it is, for playback, single downloads and joined downloads.

Today the remote-play bridge call takes only host, port, path and name, and dvrDownloadJoin takes a JSON list of bare path strings. With no size, the app can't tell a complete local copy from a partial one, so it probably always contacts the camera. My plan is to have the page pass the size the camera listed: a fifth argument to playRemote and dvrDownload, and objects with path and size in the join list. A local file whose length equals the listed size counts as complete and is used directly. That is better than trusting any existing file, because an interrupted copy would then play or join truncated. The page code that builds these calls needs the same update.

In PlayerJobsTest I keep the first run, which fetches 200,000 bytes. Then I stop the stub camera, call playRemote again with the same size, and check that the new DvrPlayerActivity's video path is the existing destination file. In the jobs tests I check that re-downloading with the listed size leaves the bytes unchanged and reports the same done script. I also check that a join with one clip already on disk still produces the full concatenation.